Card expiry validation accepts a month of "00", so an expiry like 00/39 passes both when adding a payment card under payment accounts and during sign-up. It should get the same validity error as month 13 or a past date. Also, after the currently selected card is deleted, tapping cash does not reliably tell the server to switch the payment type to cash. It must, or the account is left pointing at a card that no longer exists.

The expiry checks already reject "1339" and "1220" with R.string.enter_validity. A four-digit "0039" gets past the format check, so the month range check probably tests only the upper bound and never the lower one. I want month 00 to fail with enter_validity in both the payment-accounts flow and sign-up. The shared validator, or each place that parses the month, needs a look so both screens behave the same. I pin this with an extra rejected("4111111111111111", "0039", "123", ...) case. The sign-up test gets a matching "00" plus year+1 entry placed between the expiry-format and month-13 checks.

For the delete case, the list probably treats cash as already selected once the selected card is gone, or it keeps stale selection state, and so it skips the editUserAccount request. The server still has paymentType 2 with the deleted card's id. The test selects a card, then taps deleteCard on that row and confirms through the LMDialogOkCancel dialog's dialog_ok. It waits for the adapter to shrink to one item, then taps the cash row. Checking only the last request body would read the earlier card selection's request, so the test records the editUserAccount call count first. It then requires exactly one new call whose body has paymentType 1.